TouchFlowTest and BoardRulesTest each rebuild the same orthographic projection and camera setup in their setUp, just to get a TouchPoint. The copies can drift apart from each other. The tests should get an identically configured TouchPoint from the shared test driver.

Right now TouchFlowTest's setUp builds a projection with Matrix.orthoM, scaled by the view's width-to-height ratio. It builds a view with Matrix.setLookAtM, with the eye at z of -5 looking at the origin. Then it constructs a TouchPoint from driver.game. BoardRulesTest does the same thing and also multiplies the two matrices into its mvp field. The camera math therefore lives in two test classes, and changing the screen setup means editing both. I'll move it into GameDriver as a touchPoint(float[] mvp) method.

The method fills the caller's array with projection times view and returns the TouchPoint. BoardRulesTest keeps its mvp this way. I chose an out-parameter over returning a pair so each test stays a single line. TouchFlowTest has no use for the product, so it passes a throwaway float[16]. Both files can then drop their android.opengl.Matrix import. The tests' existing touch assertions should still pass unchanged, which shows the matrices are equivalent.